Remove the casts around bInfo.getAttributes().get(...) in the filter setup of AdvancedFilterSelection. They no longer serve a purpose and clutter the code and the compiler warnings. The same cleanup goes across the UI panels so this file keeps pace with them. Filter behaviour must not change.

When AdvancedFilterSelection builds its filter, it creates a "Filter" with an AND criteria group. The group holds a CONTAINS "" criterion on "Filter_Name". When filter entity types are set, it also holds a hidden IN criterion on "Filter_EntityType". Both attribute lookups carry an explicit (AttributeInfo) cast. That suggests getAttributes().get(...) already returns AttributeInfo, probably because the map is now generically typed, which would make the casts redundant. Sibling panels such as ContainerMembershipPanel, EntityTypeSelectionView and ACLIAttributePanel are dropping the same kind of cast. I'll check BeanInfo's signature before relying on that.

I am only deleting casts. I am not changing logic or generics. The raw new FilterSetCriteria(...) assigned to FilterSetCriteria<String> stays as it is, because parameterizing it is a separate step. Behaviour is unchanged, so no new test is needed. The key check is a clean compile, and the existing filter-selection behaviour should still produce the same criteria.